In the chat engagement repository, the getters for the Nuance access token, the TouchCommerce status and the async engagement id read stored values through a needless Object variable and then a cast. Each getter should simply return the typed value from the data store, so the code is shorter and the compiler checks the types. Behaviour must not change.

Each of the three getters, getNuanceAccessToken, getTouchCommerceStatus and getAsyncEngagementId, calls dataStore.getEntity with a key, a class and false. It adds a default with defaultIfEmpty, calls blockingGet, puts the result into an Object local, and casts it back to String or TouchCommerceStatus. Since getEntity takes the class token, it probably returns a stream typed by that class, so blockingGet should already give the right type. The local and the cast add nothing and hide the type from the compiler. I still need to confirm that getEntity's signature is generic. If it returns a raw type, returning the value directly will not compile.

The plan is to return the blocking call's result directly and keep the keys, the defaults ("" and a new TouchCommerceStatus) and the existing comments. The comments note that the default status object is built on every call and that these reads block the calling thread. Moving to a lazy default or a non-blocking API would change behaviour, so I am leaving both out of this cleanup. Existing tests should pass unchanged. If new ones are added, they should cover a stored value and the empty-store default for each getter.